The trim test taps "下一步" and immediately looks for the export screen, but the cut may not have finished by then, so the test can fail or flake. It should wait until the cut is done and the export screen has started before checking the filename.

Right now TrimJobTest taps "下一步" on the film screen and goes straight to Jobs.open(film, DecomentActivity::class.java). That only works if the cut finishes, and the export activity starts, before the tap returns. The cut probably runs off the main thread and takes real time, so the started-activity intent may not exist yet when Jobs.open looks for it. Idling the looper would not help if the work is on another thread, and a fixed sleep is fragile.

My plan is to poll with Jobs.waitFor, labelled "the cut" so a timeout names the missing step, until shadowOf(film).peekNextStartedActivity() is non-null. I use peek rather than getNextStartedActivity because peek leaves the intent queued, and Jobs.open probably needs to consume it. The rest of the test stays as it is, including the check that the filename starts with "音频剪辑-". If the cut never starts the activity, the wait should fail with that label instead of a confusing null. I need to check how waitFor treats null results and timeouts.